Map markers for scene-trigger cells are placed inconsistently. When several neighbouring cells on a line lead to the same scene, they should show as one marker centred on the run. That already works for a run in the middle of a line, but a run that reaches the end of the line is not merged and keeps the first cell's centre, so its marker sits off to one side. Every run should get a single centred marker, wherever it ends. The grid code must also keep building now that several classes and members it uses have been renamed.

The marker pass walks each line of scene cells. For each start cell it advances j while the next cell has the same path. The loop only runs while j < line.length, and the centring and skipping happen when it meets a cell that breaks the run. If the run goes all the way to the end, the loop just stops. The offset is never applied, idx is never moved past the run, and the marker stays at the first cell's centre. The comment in that spot admits this. Later cells of the same run are probably then handled as starts of their own, which may add extra markers.

The cleanest fix is to treat the end of the line like any other run-breaking cell. I can let j reach line.length and read the cell there as null. Then the code that already exists centres the marker and sets idx = j - 1 for both cases. I could copy that finishing step after the loop instead, but then there would be two copies that can drift apart. Reading past the end as null keeps one path and never indexes out of bounds. I'll also shorten the comment, since the exception it describes goes away.

Edge cases. A single trigger cell at the very end gives j - idx - 1 = 0, so its marker stays where it was. A run in the middle of a line takes exactly the same path as before. A run covering the whole line, from index 0 to the end, is now centred across the full line. A test should check all four: the merged centre at the line end, unchanged mid-line runs, the lone last cell, and a full-line run. It should also check that no index error occurs.

Besides that, the file has to follow renames made elsewhere. The map archive type is now ResourcePack. The clock check is isPaused, and updateCache still returns early in that state. Picked-up items go into the hero's bag through addStack rather than cache.release. The hero position fields are x and y. The scene runner's active scene is held in its sound field. These should be pure renames with no change in behaviour. I still need to confirm that each renamed member means the same thing as before, especially addStack and the scene field.